The sex-selection popup window is moving to the common UI dialog package. The touch and dismiss helpers that stay in the widget dialog package must still compile against it. Lifting a finger above the popup's content still has to close it, as it does today.

Today SexTouchListener finds the top of pop_layout by reading the window's popupView field directly. On ACTION_UP it compares the touch y against that top, and a touch above it closes the popup. That direct field access probably only works because the listener and SelectSexPopupWindow share a package. Once the window lives in cn.telveza.recruit.ui.comm.dialog, the field is out of reach and the listener needs an explicit import. I could widen the field to public, but that exposes internals. Instead I use the public getContentView() that PopupWindow already provides. I still need to confirm that the window passes that same inflated view to setContentView, so the pop_layout lookup keeps finding the view.

JobStatusTouchListener and PopupTouchDismissListener read a field the same way (popupView and contentView) and get the same switch to getContentView(). The click and radio-group dismiss helpers only need the new import. A test should pin two things down: a touch released above pop_layout's top dismisses the popup, and a touch released inside the content leaves it open.